When a registration or login flow returns to the scan screen through a new intent, the check for a pending result and the clearing of the old one go through a deep-link helper. Other screens are moving to one shared registration-intent helper. This screen should use it too, so all screens detect and clear that result the same way.

Today onNewIntent asks DeepLinkHelper.hasDeepLink whether the incoming intent carries a deep link. If it does, it calls consumeDeepLink on getIntent(), which is still the intent the activity was started with because setIntent is never called. It then feeds the new intent into onActivityResult with 1000 as both request and result code, which reaches the login branch. The saved-offers landing page, the pharmacy web screen and the registration navigation helper do the same job through differently named DeepLinkHelper methods, and some of those come from separate packages. I am moving all of them to RegistrationIntents. Here that means isRegistrationResultOk for the check and resetRegistrationResult on the activity's own intent. That matches the pattern the saved-offers page now uses, so both screens should probably behave the same.

I keep the existing order. The old intent is reset first, and then onActivityResult(1000, 1000, intent) runs with the new intent. I leave setIntent uncalled, so getIntent() still refers to the original intent. The import has to change as well.

A test should check two cases. First, a new intent whose registration result is OK should reach onActivityResult with code 1000 and leave the starting intent reset. Second, an ordinary new intent should not trigger that path.